Summaries cannot be fetched for articles whose page names contain characters such as plus, ampersand, hash, question mark or non-ASCII letters like É. The request goes out, but the feed does not return the right page, so no summary is stored. Such titles are ordinary and should work like any other: spaces become underscores and the rest of the name reaches the feed intact. Also, when the acronym or abbreviation feed lacks its expected map entirely, or holds the wrong kind of value, the update should report failure and store nothing, as an empty map already does.

SummaryFetcher builds the page address from the article's page name, with spaces turned into underscores. A name like "A+B & C#1? É" probably reaches the URL almost raw. The "#" starts a fragment, "?" starts a query, "+" may be read as a space, and "É" needs UTF-8 percent-encoding. So the feed is asked for the wrong path. The fix is to percent-encode each character of the page segment after the space-to-underscore step. URLEncoder looks like the obvious tool, but it is built for form data: it turns spaces into "+" and encodes by form rules, not path rules. So I need a path-segment encoding that escapes "+", "&", "#" and "?" and writes non-ASCII as UTF-8 bytes. Then the test server, which serves files named "A+B_&_C#1?_É", finds the right one.

For the updaters, an empty "trial_acronyms" or "abbreviations" map already gives false. But a document with no such key, or with an array in its place, probably throws or gets through depending on how the JSON is read. AcronymsUpdater and AbbreviationsUpdater should look for an object under the expected key and treat a missing key or a non-object as a failed update. They should return false and write nothing, not let an exception escape.

The test helper needs a tweak so one test can serve two rounds of content. serve should write into the temporary folder's root and start FeedStandIn only if no server exists yet. Then files written later replace the earlier ones under the same running server. The tests should check that article 404 gets "<p>E</p>", that 401–403 behave as before, that the acronyms updater returns false for "{}", and that the abbreviations updater returns false for an array value.